The gift wall and several other screens resolve their child view IDs through com.jalverex.chat.R, while their layouts are inflated from com.jalverex.love.R. The view lookups should resolve against the love module's resources, so binding rows doesn't hit null views and crash.

GiftWallModule builds its adapter on R.layout.item_gift_wall, which the comment says comes from com.jalverex.love.R. But convert looks up ivGift and ivName through the ChatR alias, and that alias currently points at com.jalverex.chat.R. If those IDs don't match the ones in the inflated row, findViewById returns null and the setText call throws on bind. The fix I prefer is to repoint the ChatR import to com.jalverex.love.R and leave every call site as it is. Renaming the alias would touch more lines for no gain. I'll also update the comment so it names the package the IDs now come from.

The same mismatch shows up in MyLoveModule, MyCommentLayout, LiveBroadcastListFragment and a file that holds Movement code. Each of those moves to com.jalverex.love.R, through the ChatR import in MyLoveModule and the Movement file and at each fully qualified call site in MyCommentLayout and LiveBroadcastListFragment, and other files probably need the same change. I still need to check that item_gift_wall really contains ivGift and ivName under love's IDs. A test should bind one Gift and assert that the image and the name populate without an exception.